The recycle-bin tests wait on background deletions in a way that can still race. They poll until a file disappears, then sleep and drain the main looper once. The UI update the worker posts may not have landed by then, so the empty-state and adapter checks can fail intermittently. The tests should wait for the outcome they actually check.

Right now RecycleBinTest calls FilesTest.await(file, false). That helper polls up to 100 times, 20 ms apart, until the file's existence matches. It then sleeps 50 ms and idles the main looper once. The file vanishing only tells me the worker thread did its deletion. It does not tell me the worker has posted its callback, so the single idle can run before anything is queued. After that, the checks on llEmpty being VISIBLE and on the grid adapter count can still flake. BrowserTest and IntruderSelfieTest hand-roll the same kind of poll loop. So I'm switching all of them to PhotosTest.waitFor with a condition lambda, which lets each test wait on the thing it asserts. I'm also deleting FilesTest.await, since nothing will call it any more.

In the restore test, checking that the old file is gone is the real goal, so waiting on !old.exists() is enough there. In the delete-all test the condition becomes llEmpty becoming VISIBLE. Once that holds, I assert that clip and photo no longer exist, that the DCIM copy is gone, that the grid count is 0, and that llAll is GONE. The separate llEmpty assertion then adds nothing, so I drop it. I should check that waitFor fails clearly if its condition never becomes true, rather than returning quietly.